In the paper directory adapter, the view holder keeps the question bean it last bound in a field called questionTypeListBean. The field actually holds a QuestionUuidListBean, not a question-type list. That name misleads anyone reading or changing the binding logic, for example the answer-flag labels, the fallback to the last bound bean, and the separator-line rule. The field should carry a name that matches the type it holds. The adapter's behaviour must stay exactly the same: same labels, same text, same line visibility and same early return.

The ViewHolder inside PaperDirectoryAdapter keeps one private field, declared as QuestionUuidListBean but named questionTypeListBean. In bind, it takes the ItemBean's object and assigns it to that field only when the object is a QuestionUuidListBean. Otherwise the field keeps whatever it last held. The method returns early only when nothing was ever bound. The rest of bind reads the field. It checks getPaperAnswerFlag() for "1", and in that case it picks the exams_yz, exams_bf or exams_wz label from getAnswerFlag(), builds a spanned string with a rounded background span over the label, and falls back to plain Html.fromHtml of getQuestionName() in the other branches. Last, it hides the line view when getSize() equals getIndex().

The problem is only the name. "TypeList" suggests a different bean, probably a question-type grouping, so a reader can easily think this holder renders type headers or that the instanceof check guards against the wrong class. The comments above the binding already talk about "the bean it last bound", and the declared type is the uuid list bean. The name is the one thing that disagrees.

I'll rename the field to questionUuidListBean, following the class name directly. I considered a shorter name like bean or boundBean. That would fit the "last bound" semantics, but the rest of the file names things after their types, and a type-derived name stays clear next to the ItemBean data parameter. I also considered changing the field's declared type to match the old name, but that would be wrong: the instanceof check and the cast are to QuestionUuidListBean, and the getters used belong to it.

The rename has to reach every use: the declaration, the assignment after the instanceof check, the null check, the paper-answer-flag check, each answer-flag comparison, the three labelled getQuestionName() appends, the two unlabelled setText calls, and the size/index comparison. A missed use fails compilation, so the compiler catches it. The field is private to the inner class, so nothing outside the file can reference it. I still want to search the project for the old name in case a similarly named field elsewhere was meant to track this one. No logic, string resource, span construction or comment wording needs to change.

Edge cases stay exactly as they are because the control flow is untouched. A non-QuestionUuidListBean object still redraws the previous bean. A holder that never bound one still returns early. getAnswerFlag() is still called without a null check inside the paper-flag branch. Labelled names still lose their HTML styling through the StringBuffer. I'm not changing any of that here. Whether those behaviours are intended is a separate question, and this rename shouldn't mix in behaviour changes.

A test only needs to confirm that behaviour is unchanged. Binding a QuestionUuidListBean with paperAnswerFlag "1" and answerFlag "1", "2" or another value should give the matching label text followed by the plain question name. A paperAnswerFlag that is not "1", or is null, should show the HTML-rendered name. The line should be GONE when size equals index and VISIBLE otherwise. Binding a different object type after a valid bean should redraw that earlier bean, and binding one to a fresh holder should leave the views untouched. If such adapter tests already exist, they should pass without edits.